Every cloud-function and analytics call in the client has the Parse API endpoint hardcoded as a full address, repeated in each service. The achievement calls (getAchievements, updateAchievementProgress, getAchievementProgress, claimAchievement) are among them. This makes it impossible to point the game at a different backend without editing every call site. We want all requests to go to one configurable server base, so switching backends is a single-place change and nothing is left talking to the old endpoint.

Right now each achievement method builds its request by passing a literal full endpoint string to Parse.AchievementServiceInstance.MakeHttpPostRequest, with the function name on the end. The same pattern repeats in the time, settings, server status, IAP, analytics and aux login services. The base part of the address is duplicated everywhere. Changing backends means a hunt through the codebase, and any call site that is missed keeps hitting the old host quietly.

I'll have all of them use Parse.Server as the base and append only the relative path, "functions/getAchievements" and so on. Analytics appends "events/". That means Parse.Server has to end with a trailing slash and include whatever version segment the target needs. I still need to confirm that where it's defined. I could add a helper that takes just the function name. Plain concatenation keeps the events paths and the function paths uniform, though, and it fits the new services (Motd, MonsterData, NpcData) that already build their URLs this way. The request bodies, the IsBusy and cooldown guards, and the logged-in check stay exactly as they are. Only the URL prefix changes.

One edge case is a Server value without the trailing slash, which would produce "...1functions/...". A test should assert that each achievement call posts to Parse.Server + "functions/<name>" with an unchanged body. The updateAchievementProgress body should still read {"cat":3,"amount":5,"t":false}. I should also grep for any remaining hardcoded endpoint strings in files I haven't touched yet.